The JSF namespace tag only works while a page renders. If it runs in any other portlet phase, such as a resource request, the response cast fails. It should write the portlet namespace in every phase so that pages served through resource URLs get correct element IDs.

In this JSF component, when the external context is a PortletContext, the code casts exc.getResponse() to RenderResponse and reads getNamespace(). The comment there already says the cast limits it to the render phase. In a resource phase the response is not a RenderResponse, so the cast throws a ClassCastException. getNamespace() is declared on the base PortletResponse interface, so I only need to change the cast and the import. I could check instanceof and branch for each response type, but that adds nothing: every phase's response inherits the same method. The non-portlet path, which keeps the empty string, does not change.

The JSP PnTag has the same narrowing cast on the results of PortletUtil.getPortletResponse and JSPPortletUtil.getPortletResponse. I'll widen it there too and update its doc comment. The new JspTagsTest case feeds a MockResourceResponse with namespace _p2_ and expects pn.jsp to print it. A similar resource-phase check for this JSF component would be worth adding if the JSF test harness allows it.